The flow session's API has sprawled. Every screen that advances the activation flow calls its own step method: onSimScanResult, proceedFlow, proceedToNextFlow, openNext, proceedAfterIdSubmission, restartIdScan. Callers also reach the shared data through two spellings. We want one way to advance or resume the flow and one consistently named parameter map, so screens stop needing bespoke entry points and the flow logic lives in one place.

Today the SIM activation landing fragment calls onSimScanResult when the scan returns RESULT_OK. It writes DATA_LOCATION into flowParameters, using either the geocoded coordinates when the country code is AE or a fixed default when the location check is off. Other screens do the same job with proceedFlow, proceedToNextFlow, openNext or proceedAfterIdSubmission, and some reach the session through VirginApp.flowSession instead of getFlowSession(). Each of these methods is really "move to whatever the next step is", so I'm collapsing them onto start(activity) on the session. Re-scanning the ID becomes resume(context, params). The map is renamed params.

Adding yet another per-screen method would leave the same sprawl in place. A single entry point means the session, not the caller, decides where to go next. That only holds if start() picks the correct next screen from the stored params alone. So every caller must write its keys before calling start(), as the landing fragment already does with DATA_LOCATION and the MOI and tourist screens do with their flags. Every reader of the old map has to move to params too: the QR scanner, the ID results screen, the eSIM instructions screen and the MOI document scan screen. Tests should confirm that start() after a SIM scan lands on the same screen onSimScanResult did, and that DATA_LOCATION is still readable downstream.